ToggleRow has to know whether a card's messages make up a group conversation before it shows the first message's speaker. Today the card data carries nothing for it to check. Cards whose messages come from more than one named sender should expose that, so that only those cards show a speaker.

NotificationCardData builds everything in its constructor. It already derives anchor from key and includesBranding from summarization, but it has nothing saying whether the body is a multi-sender conversation. Without that, ToggleRow probably has to inspect the body itself or guess. I'll add a final field, capability, built from body. It holds a GroupConversation whose isAvailable is true only when body is a MessageBody and its messageModels contain more than one distinct sender name. I'm not precomputing a boolean the way includesBranding does. Keeping it as an object gives ToggleRow one named capability to ask, and the check runs lazily on demand.

Edge cases: a non-message body, null senders, and null names are all skipped. Identical names count once, so two messages from the same person don't count as a group. I still need to look at how ToggleRow reads this field and wire it there. Tests should cover one sender, two distinct senders, duplicate names, null sender or name, and a non-MessageBody body.